When an SNMP row for a controller node is created, the AES tunnel type columns start at defaults rather than the node's actual settings, so reads can show wrong values. Also, a failed set on this entry is only logged and the manager is told it succeeded. The row should start with real values, and failed sets should report an error.

Right now the FtCntrlNodeEntry constructor only stores the ControllerNode and sets the instance OID from getCUniqueId(). The fields ftCntrlTnlAesType and ftCntrlMeshTnlAesType keep whatever default they were declared with until something refreshes them. I want them filled from the node straight away. Calling getFtCntrlTnlAesType() and getFtCntrlMeshTnlAesType() in the constructor reuses the existing lookup logic instead of copying it. Those getters may throw, probably AgentException or a failure while reading the node, and a constructor must not fail because of that. So I catch any exception and leave the defaults in place.

Separately, in the setter around line 176 the catch block only calls printStackTrace, so a failed write still returns success. I'll rethrow as AgentException("", (byte) 5). If this follows the usual SNMP error-status numbering, 5 is genErr, but the AgentException convention still needs a check. A test should cover three things: a new entry reports the node's actual AES types, construction still works when the lookup throws, and a failing set surfaces an error.